The settings screen always shows app version "1.12.3", and the force-update check, its saved state and the release-notes request send that same literal. After a version bump, users see the wrong version and the server gets stale data. Everything should report the real build version.

Right now SettingsFragment fills tvAppVersion through getString(R.string.mobile_version_t, "1.12.3"). The same literal is sent in GetVersionPropertiesRequest, passed to getReleaseNotes, and written and compared in ForceUpdatePreferences. Nothing updates these strings on release, so they drift from the real version. The build system already knows the version, so I'll read BuildConfig.VERSION_NAME. Each feature module has its own BuildConfig, so I import com.selvevik.featureSettings.BuildConfig here. I still need to check that these library modules actually put the app's version into VERSION_NAME. If they leave it unset, it could be null or empty, and the label would come out wrong.

ForceUpdatePreferences stores the version beside its flag, so a flag saved under one version reads as false under another. With a real version, a stored flag now resets on each upgrade, which is the intent. A test should pin that the settings label and the network requests carry the current VERSION_NAME. It should also check that a flag saved under an older version reads as false.